The wearable task classes and the AuthApi methods name their string argument `path`, but what callers pass is the target device's node id. The misleading name invites people to pass a message path. The API should say plainly that these calls take a node id.

Today `IsWearAppInstalledTask` stores a `path` field and hands it straight to `wearableInterface.watchWearAppInstalled`, with nothing checked on the client side. The same pattern holds in the message-listener, permission-check and permission-request tasks. The AuthApi javadoc even describes the argument as the path to check, but the value is the identifier of a device node. The cause is plain mislabeling, not a logic bug. I want a pure rename to `nodeId` of the public field and the constructor parameter, leaving the value forwarded unchanged. I'm not adding local validation here: the call still passes the value to the service unchecked, and I'll update that comment to say node id.

Since `path` is a public final field, any code that reads `task.path` will stop compiling. So I need to rename consistently in every task class and in AuthApi, including its javadoc. I also still need to check the other callers and interface declarations across the project. No behaviour changes, so a test only needs to show that the constructor argument reaches the interface method untouched.